The RecyclerView adapters name their callback parameters with a bare `i`. That hides whether an int is a view type or an adapter position. We want the parameter names in CategoriesAdapter, AllDataAdapter and AboutAdapter to say what each value means. Readers and future edits should not confuse the two. Behaviour must not change.

In CategoriesAdapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` also takes `int i`, but there it is the adapter position, used in `wallpaperList.get(i)`. Both callbacks use the same name for two different things. That is easy to misread, especially if someone later adds view types or position-dependent logic. I'll rename them to `viewType` and `position`, matching RecyclerView's own naming for these overrides.

This is only a rename of parameters. Overriding in Java does not depend on parameter names, so the signatures still match. The inflation with `attachToParent` false and the `onBind(1, ...)` call keep working as before. The same pattern appears in AllDataAdapter and AboutAdapter, which I'll update the same way. Nothing new needs testing, since binding rows from `wallpaperList` and `aboutList` works unchanged.